The MailJobsTest check on the mailed log tail is too loose. It allows 100 characters over the 30000 limit, and any carriage returns in the MIME body count toward that length. The test should confirm that the tail itself stays within 30000 characters and still ends with "line 3999".

The test today casts the first body part's content to a String and uses it as the tail. It asserts that the trimmed text ends with "line 3999" and that its length is at most 30000 + 100. The extra 100 is slack. It probably exists because the decoded MIME text can carry CRLF line endings, and each carriage return adds a character the job never wrote. So an overshoot of the tail limit could go unnoticed, or the slack could hide a real size problem.

I plan to strip every "\r" from the content before the assertions and compare the length against exactly 30000. Normalizing the line endings tests the content the job produced, not the transport's encoding. Raising the allowance further would only blur the bound. The endsWith check still trims, so a trailing newline is fine. The test should pin down both the exact limit and the last line, and the second body part (the summary) stays unchanged.